ConcernFragment, the follow page with the two attention tabs, is hard to read and maintain. Its pager adapter field, the page-change listener and the page lookups use short names such as `q`, `a(...)` and `ViewPager.e`, so it is unclear what they do. The project's shared helpers for navigation, events and the fragment pager adapter are also being renamed across the UI fragments, and this fragment still refers to the old ones. It should use the descriptive support-library APIs and the project's current helper names, and keep behaving exactly as before. That covers the login overlay on events 4002 and 5000, the login shortcut, and refreshing both attention pages.

Today the fragment keeps its pager adapter in a field typed `q`. That field is set only in initViews, to a `FragmentListPagerAdapter` that wraps two `AttentionContentFragment` instances (arguments 1 and 2). When `viewpager` is bound, the pager gets the adapter and a listener registered through `viewpager.a(new ViewPager.e() {...})`. `refreshAttentionFragments` returns early while the adapter is null. Otherwise it takes the two pages with `pagerAdapter.a(0)` and `a(1)` and refreshes them only if `App.refreshEnabled` is set. Clicking `fl_no_login` calls `ActionUtils.openLogin()`. `onReceiveEvent(EventMessage)` switches on `getType()`, and only 4002 and 5000 change the overlay.

None of those short names says what it does. Going by the call sites, `q` acts as the support `FragmentPagerAdapter`, `a(listener)` as `addOnPageChangeListener`, `ViewPager.e` as `OnPageChangeListener`, and the adapter's `a(int)` as `getItem`. The listener body already overrides `onPageScrolled(int, float, int)`, which fits that interface. Other fragments are moving at the same time to the new names for the shared helpers: `MainFragmentPagerAdapter`, `Navigator`, and `EventMsg`. This fragment has to follow, or it will reference classes the rest of the code no longer uses.

I am typing the field as `FragmentPagerAdapter` rather than as the concrete `MainFragmentPagerAdapter`. The field only needs `getItem` and to be handed to `setAdapter`, so the base type is enough, and it matches how the field is used today. That depends on `MainFragmentPagerAdapter` extending `FragmentPagerAdapter` and taking a `FragmentManager` plus a `List<BaseFragment>`. I still need to confirm both. I also need to confirm that its `getItem(position)` returns the list entry itself. If it built a new fragment on each call, the casts in `refreshAttentionFragments` would still pass, but the refresh would reach instances that are not the ones the pager shows.

The behaviour around these calls must not change. The null guard on `pagerAdapter` stays, because `refreshAttentionFragments` can be called before the page has ever been visible. The `viewpager != null` check around the pager setup stays too. The casts at indices 0 and 1 keep their assumption about how initViews fills the list.

On the event side, the `@Override` on `onReceiveEvent(EventMsg)` only compiles if `BaseFragment` declares that exact signature, so I need to check the base class. `getCode()` must return the same numbers `getType()` did, or cases 4002 and 5000 will silently stop matching. The payload cast inside case 4002 stays as it is. `Navigator.openLogin()` should open the same login screen as `ActionUtils.openLogin()`. Any remaining callers of the old helper names elsewhere need the same update.

A test should confirm four things. First, that an event with code 4002 or 5000 and an ok payload still toggles the no-login overlay, and that a failed or null payload leaves it alone. Second, that `refreshAttentionFragments` does nothing before initViews. Third, that after initViews it reaches both attention pages only when `App.refreshEnabled` is true. Fourth, that tapping `fl_no_login` still opens login. A compile check alone shows the renamed calls resolve.